Several jobs in the mail library go wrong once they are used for real. Repeated account calls keep settings files and connections open until the process runs out of them. Logging in with a wrong password can still report success. A mailbox with a thousand new mails hangs or returns broken lists, and a sender written as a bare address without angle brackets breaks the list. Quoted-printable text that mixes plain characters or soft line breaks with encoded bytes decodes wrongly. All of this must be fixed and covered by the jobs tests.

Today every place that reads the mail server properties calls load on a new FileInputStream and never closes it. In EditUser, the stream that feeds the XML configuration is not closed after the document is built. Each addUser call therefore leaves descriptors behind. In the test I call addUser twenty times on each side, for a name that already exists, and compare the process's open descriptor count before and after. The count comes from the Unix operating system bean. It should grow by fewer than 20, which leaves room for unrelated noise but still catches one leak per call. The fix is try-with-resources around each properties load and an explicit close on the config stream.

On login, EditUser sets the result to true as soon as a reply line arrives, whatever that line says. When the read itself fails, the catch blocks leave line at whatever it held before, and that can be an earlier positive reply. I will base the result on whether the reply starts with "+". In each catch that swallows a failed read, I will set line to "-ERR" so a lost reply counts as a failure. The count test already checks a wrong password against the mail count. I will add a check that userLogin with the wrong password is false on both EditUser and MailManager.

The list jobs in MailManager read the LIST or UIDL reply one line at a time from input. Inside that loop they issue TOP or UIDT and read those replies through input2, over the same connection. For a small mailbox the whole LIST reply arrives together and this works. When the reply outgrows a single read, input2 ends up seeing LIST lines, or input has already buffered TOP data. The replies then drift out of step and a read can block forever. Rather than redesign the protocol handling, I will first drain the whole LIST or UIDL reply into a buffer, stopping at "." or "-ERR", and walk that buffer with a StringReader. After that, input2 only ever sees the per-message replies. I will keep the original loop shape so the per-line parsing stays the same.

Bulk mail exposes a second failure. The From parsing takes the text between "<" and ">". With a bare address there is no "<", so the substring call throws. When there are no brackets, I will fall back to the trimmed text after "From:".

In the tests, a helper writes a thousand files named b0001 to b1000 into the account's new folder, each from a bare address with subject "mail i". For the list by order number, item 999 must read "mail 1000", the formatted date "2026-12-17 09:00", "bulk@mail.example", "1000", the account address and "0". For the list by message id, it must read the subject, the raw Date header, the sender, "b1000" and the account address. Both tests get a 60-second timeout on a separate thread, because a lost reply shows up as a hang rather than a failure.

QPDecoder sizes its output at a third of the input and assumes every character belongs to an "=XX" triple. Plain characters corrupt the result, and a soft line break ends up decoded as if it were a hex pair. I will copy unencoded bytes through unchanged. I will also skip "=" followed by CR, LF or CRLF, and build the string only from the bytes actually written. A test decodes "Li =C0=EE=\r\n=CB=C4" in GBK and expects "Li 李四".